When the monitoring map paints an alert marker, building its label can fail: the label seems to look up catalog data such as department, vehicle group or vehicle before it can reach the monitor. Alert markers should build and show their labels with the right catalog data.

BrokerDataAdapter reaches the catalog through container.runner.owner.monitor in each of its overrides, such as getVehicle and getCompanyDepartment. Its constructor calls super(c) first and sets container afterwards. The MapMarkerLabel constructor probably fills in the label from the AlertMarker by calling these overridable getters. At that point container is still null, so the lookup fails while the marker is being made during paint. I want to keep container final and the getters unchanged. Lazy lookups or a null guard would only hide the problem and leave the label empty, so instead I set the field before super(c).

That form needs flexible constructor bodies. I still need to check that the project's Java level and compiler flags accept a field assignment before super. The integration test keeps the frame visible so that the map really builds its markers. It should confirm that an alert marker gets a label with the catalog names and that no exception is raised.